The apply-message adapter is hard to read and maintain. It imports an annotation from the unclear package `b.b.H`, and it starts the member-check request through a one-letter method `a(...)` on the result of `postMemberCheck`. It should use the standard AndroidX null annotation and the readable reactive subscription call, matching the other adapters.

Today `ApplyMessageAdapter` annotates the `ViewHolder` constructor parameter with `@H` from `b.b.H`. When a member is approved it calls `postMemberCheck(param).a(...)` with a `DefaultDisposableSubscriber<PostResultBean>`, and the row is removed only in `success`. Nothing about what `a` does is clear from its name. The sibling adapters are being moved to `androidx.annotation.NonNull` and to `subscribeWith(...)` in the same pass, so this file should follow.

The annotation swap is mechanical. The call needs more care. Those siblings replaced `.f(...)`, not `.a(...)`, so I read `a` as the plain `subscribe(Subscriber)` overload and not `subscribeWith`. The return value is discarded here anyway, so `subscribe` keeps behaviour as it is. I need to check that the other unclear-name uses across the project are converted too. A test should pin down that approval sends MemberCheckState 2 with the member id and removes the row only after a successful response.